The model classes in com.quatafen.tt.modules, such as ReplyItem, mark their JSON field names with an annotation imported from a5 under unclear names like c_2. It is hard to tell what that annotation does or which library honours it. These classes should use Gson's own field-name annotation. Each field must keep its current primary name and alternates, so records that use either naming, like from_rid or rid, still fill the same properties.

Right now ReplyItem puts c_2 from a5 on its constructor properties. Each use carries a value, such as "rid", and an alternate list, such as ["from_rid"]. That is the same shape as Gson's SerializedName, so I can swap it in directly. I keep each value and alternate exactly as it is, including the two alternates on r_content ("from_subject" and "title"). The same swap goes into BBSItem, FollowDB and GetTaskResult, and GetTaskResult currently uses a5.JsonName. Other classes that import these a5 annotations still need a look.

One thing worries me in this Kotlin data class. The annotations sit on constructor parameters with no use-site target. Kotlin then applies them to the parameter, not to the backing field, if the annotation allows parameter targets. Gson only reads field annotations. GetTaskResult already writes @field:, which suggests this matters. I should check whether SerializedName's targets let it land on the field here. If not, ReplyItem needs @field: too. Otherwise the alternate names would quietly stop mapping.

A test should deserialise a ReplyItem from JSON twice. One record uses the rid/uprid/uid/r_content names and the other uses from_rid/to_rid/from_uid/to_subject and similar. Both should fill the same properties, and "title" should map to r_content. The BBSItem (sitename), FollowDB (uid) and GetTaskResult (message, userInfo) alternates need the same check.